Launching an installed game goes through several differently named helpers in different screens: the gift list's open button, the download list, the game detail page and other-game pages. Each uses its own way of finding the launcher activity and starting it. Every screen should find and open games the same way, so launching and the "installed" checks stay consistent.

In the gift list's click listener, when a launcher ResolveInfo exists for the game, it records operation 3036 with the game id and then calls AppLauncher.launchApp with the context, that ResolveInfo and the game's package. If there is no launch target it records 3037 instead. The other screens are moving to one AppLauncher with two entry points. resolveLauncher takes a package name and returns the first CATEGORY_LAUNCHER activity, or null when the name is null or empty or nothing matches. launch builds the ComponentName from the package and info.activityInfo.name and starts the activity with NEW_TASK and RESET_TASK_IF_NEEDED. Those flags matter because the context here is an adapter's context, which is probably not always an Activity. So launchApp no longer exists, and this call has to switch to launch with the same arguments.

The null check on localResolveInfo stays as it is, because launch dereferences info with no check of its own. How this listener obtains localResolveInfo probably needs a look, to confirm it now comes from resolveLauncher. A test should pin two cases. With an installed package, clicking logs 3036 and starts the resolved component. With a missing package, clicking logs 3037 and starts nothing.